The featured-course list presenter is hard to read and maintain. Its subscription and callback types, the subscribe call (`.j`) and the logging call (`f_2.b`) have unclear, meaningless names. Other presenters in the module have the same problem. I want these presenters written against the ordinary reactive-stream and logging APIs. The "no results" case should reach the view through the view's common completion callback. Behaviour should not otherwise change.

Today `loadFeatures` shows loading and calls `fetchFeatureList`. It then subscribes through `.j` with two anonymous `c` callbacks. On success it hides loading. If the page is non-null and its data is non-empty, it calls `onFeatureList`; otherwise it calls `onFeatureListEmpty(null)`. On error it logs "requestFeaturedData == " plus the message via `f_2.b` and hides loading, with no view callback. Nothing here says what `c`, `.j` or `f_2.b` mean. Apart from the featured-detail presenter, the sibling presenters use `.i` instead of `.j`, and it is unclear which overload each one picks. So I'll switch to RxJava 2's `Observable` and `subscribe(Consumer, Consumer)`, and use `Logger.d` with the same prefix. `FeatureListApi.fetchFeatureList` must return `Observable` for this to compile. The same rename applies to the honorary, lecture, teacher, course-info and detail presenters and their models.

I'm keeping the anonymous classes rather than converting to lambdas as the detail presenter does. That keeps the edit mechanical. The empty case moves to `onComplete(null)`. I still need to check that the view interface offers it and that implementers of `onFeatureListEmpty` are updated. RxJava 2 cannot emit null, so the null-page check is probably only defensive now. A test should mock the model and check three cases. A non-empty page calls `onFeatureList`. An empty data list calls `onComplete(null)`. An error calls neither but still hides loading.